The header binding for the forum detail screen, along with the other view bindings, looks up its views through `R.id_2` and not through `R.id`. It should use the standard resource id class so the bindings compile and resolve views against the real layout ids. Without that, these screens cannot inflate.

Right now `SegmentHeaderDetailForumBinding.bind` sets `id` to `R.id_2.container_cover` and then `R.id_2.img_photo` before each `findChildViewById` call. It is unclear what `id_2` is. The layout ids this binding needs probably live in the ordinary `R.id` class, so these references should point there. The same `id_2` form appears in the news header, floorplan item, forum list, agent grid, agent contact, office grid item and `HeaderBinding`, and every one of them needs the same swap. In the office grid item the id is passed directly to `findChildViewById` as well as being stored in `id`, so both spots change there. I also need to check the bindings not listed here for any leftover `id_2`.

I am keeping the rest of the structure as it is: the lookup order, the `missingId` break that reports the first absent view, and the cast of `rootView` to `LinearLayout`. A test should bind a real inflated forum header and get non-null `containerCover` and `imgPhoto`. It should also confirm that a layout missing `container_cover` produces an error that names that id.